The coupon push notification callback reads the coupon's first image through an explicit cast to ImageInfo, because the images list comes back untyped. The coupon model's image list should carry its element type, so callers get image IDs directly without casts or unchecked warnings.

Right now CouponNotifyCallback checks that coupon.getImages() is non-null and non-empty. It then casts the first element to ImageInfo and puts its getImageId() into the bundle under "image". When there are no images, the bundle has no "image" key. The cast exists because getImages() on CouponItemMeta probably returns a raw List. That pushes type knowledge onto every caller and hides mistakes until runtime as a ClassCastException. Adding a generic cast here would be only a local patch. The better approach is to give the model a typed list of ImageInfo and let this call site go back to a plain getImageId() on the first element.

Once the cast is gone, the ImageInfo import is unused and can be dropped. The null and empty guard stays exactly as it is. Other users of getImages(), and whatever fills the list (probably JSON parsing), still need a look to make sure they agree on the element type. A test should check two things: with images present, "image" holds the first image's ID, and with a null or empty list, "image" is absent.